The book detail screens track the state of the action button (not downloaded, queued or downloading, stored on the device) with bare integers 0, 1 and 2. These appear in the shared base activity, in its button-state setter and download receiver, and in both the Shupeng and Xg meta-info activities. Readers have to rely on comments to know what each number means, and the subclasses could drift from the base class. The states should be named once and used the same way everywhere, with the screens behaving exactly as they do now.

In SpBookMetaInfoActivity the state comes from a lookup. If a local book id is found, mBookState becomes 2 and the file path is recorded. Otherwise, if the state is still 0 and the book is in the download queue, it becomes 1. The click handler downloads on 0, opens the reader on 2 and does nothing in other states. After starting the download service it calls setButtonState(1). The base class sets the default to 0, maps 0/1/2 to the "立即下载", "下载中" and "立即阅读" labels, and its receiver maps STATE_SUCCESS to 2 and any other result to 0. XgBookMetaInfoActivity repeats the same numbers. The meaning lives only in comments, which is fragile.

I will use project-wide constants in XgBookConstants: BOOK_STATE_LIBRARY, BOOK_STATE_DOWNLOAD and BOOK_STATE_LOCAL. mBookState stays a plain int and not an enum because the switch statements in the base class and both subclasses already branch on it. As compile-time int constants, these keep working as case labels, so the control flow stays the same. The values do not have to stay 0, 1 and 2 for that. The default of the field, the setButtonState cases, the receiver, and every assignment and comparison in both subclasses all move to the names together, so no stray literal is left. The adapter's drag-and-drop code gets the same treatment with the existing BookWrapper type constants.

The behaviour should not change. A check should confirm the button label for each state, that a local book wins over queue membership, that a queued book shows the downloading state, and that a tap in the downloading state does nothing.